The media list's top controls work, but the code behind them is misleading. The click handlers for the query chip, the clear button, the sort button, the sort dropdown's dismissal and the thumbnail toggle are all built from a class whose name says it belongs to an import-settings screen. The box layouts also declare their measuring policy with a narrow, box-specific type while neighbouring screens use the general one. I want these names to say what the objects are, so the screen is easier to read and to change safely. Nothing the user sees should change.

In `MediaListContent.invoke`, every small action on the top bar follows the same pattern. It reads `composer.rememberedValue()`, and if that equals `empty` it builds a handler from a shared class, passing in a piece of state and an integer. It stores the handler with `updateRememberedValue` and casts it to `Function0`. The states involved are `playerState` for the chip and the clear button, `isDialogVisible` for the sort button and the dropdown dismissal, and `showThumbnails` for the thumbnail toggle. The class is `ImportSettingsContent`. A reader reasonably expects that name to render an import-settings UI, not to dispatch a click, so the name hides the real job. That job is one small action type that picks its behaviour from the integer it is given.

The fix I want is to rename the type at its use sites here to `ActionHandler`. The constructor arguments stay exactly as they are. The integer selectors are the part most easily broken. The chip uses 5, the clear button 6, the sort button 7, the dropdown dismissal 8 and the thumbnail toggle 4, and each one has to keep pairing with the same state. If a number shifts, the wrong state gets flipped or a button does nothing, and nothing at compile time catches it. So I keep every pair untouched and only change the type name.

I also keep the remember-once guard as it is. The existing comment explains that these handlers capture only the state holder, which comes in on every call, so building them once and never again is correct. Adding a changed-key check, as `LocalMediaTopBar`'s `action` helper does, is not needed here and would alter recomposition behaviour for no gain.

The second issue is typing. The two `BoxKt.boxMeasure(...)` results, one aligned `topStart` and one `center` for the empty-videos case, are stored in locals declared as `BoxMeasure`. `ScreenLambda`, the new top bar and the featured-item card all hold their layout policies as `MeasurePolicy`. Declaring these two locals as `MeasurePolicy` makes this file match and ties it to the general contract rather than one implementation. That only works if `boxMeasure` returns something assignable to `MeasurePolicy`. It probably does, but I need to confirm the return type, and confirm that the later code using these locals needs only what `MeasurePolicy` offers.

Outside this file, the rename has to reach everywhere the old class is used. That means the class declaration itself and the other call sites that pass their own selectors, which probably include the screen that really does deal with import settings. I need to check whether that screen depends on the class being named for it. The other files already move to `MeasurePolicy` and to `ThemeKey` for the theme locals, so this file should end up consistent with them.

A test should pin down behaviour, not names. Tapping the chip and the clear button should act on the query state exactly as before. The sort button should open the dropdown, and dismissing the dropdown should close it. The thumbnail toggle should flip `showThumbnails`. Both boxes should lay out with the same alignment, including the centred empty state when `videos` is empty. Each handler should also be created only once across recompositions.